Commands that act on "the nearest area", such as `/jaltano area info` and `/jaltano area show`, do not reliably pick the area the player is standing in or the closest one. They pick whichever overlapping area the lookup happens to return within the search radius. A player standing inside area #2 next to area #1 can get info on #1. Both commands should describe the area the player is in, or otherwise the nearest one, and should report "No area nearby." when there is none.

Right now findAndLoadNearestAreaFromPlayer builds a 100-block cube around the location and passes it to AreaCreationService.getAndLoadOverlappingOtherAreas. Its own comment admits this returns whatever that method picks, not the closest area. The method was built for overlap checks during creation, so using it here gives an arbitrary choice. I want an explicit order. First I try areaManager.findUnloadedAreaByLocation on the player's location, so the area the player stands in always wins. Only when that is empty do I fall back to areaManager.getAllOverlappingOtherAreas(bounds) and take the minimum by distance from getAreaCenterLocation to the player. Measuring from the center is a simplification, since a large area can have a near edge and a far center, but it is deterministic. Both lookups work on UnloadedArea, so after choosing I load only the winner through AreaLifecycleService.loadUnloadedArea. That avoids loading candidates I then throw away.

If nothing matches, NoAreaFoundNearbyException is still thrown. The integration tests should cover three cases. Info run after teleporting to area 2 reports Area #2. Show, when the player is far from any area (at 500 65 500), prints "No area nearby." The existing info output for area 1 stays unchanged.